In the find/insight submission screen, the list of insight categories loaded for the type picker is held in a field called meetingStatusBeans. This is a leftover name from meeting-status code. The data is really the list of insight (洞见) categories whose names feed the picker and whose sub codes become selectId. The misleading name makes the code harder to read and maintain. The field should be named after what it holds. The summary screen has the same problem and should match. Behaviour must not change.

The field meetingStatusBeans is a List<AttLeaveStatusBean>. showStatus fills it, and from it builds the items array of display names in the same order. The "请选择洞见类型" dialog then walks the list, compares each bean's getName() with items[which], and sets selectId from getSub_code(). Nothing in that flow is about meetings. The list is the set of insight categories, so I'm renaming the field to categoryBeans. I'm keeping the bean type AttLeaveStatusBean, since changing it would reach into the presenter and the FindConstract.View contract. The showStatus parameter here is already statusBeans, so it doesn't shadow the field and the assignment stays a plain categoryBeans = statusBeans.

This is a pure rename. The null guard, the last-match-wins lookup by name, and the index-aligned items array all stay exactly as they are. I won't fix the duplicate-name ambiguity here, because that would be a behavioural change. FindSummarySub has the same field and the same dialog logic, so it gets the same rename. There, the showStatus parameter is renamed as well, and its this.-qualified uses are updated to match. I should check for any other references to meetingStatusBeans in this class. A test only needs to show that choosing a category still produces the same selectId as before.